Phone-call tests fake the phone-state broadcast in several separate places: PlayerTest, IndexTest's private helper, and AppStart's "call" step. The copies differ; some send an incoming number and some don't. I want one shared way for tests to simulate RINGING, OFFHOOK and IDLE that matches what the phone actually broadcasts.

Right now PlayerTest sends a bare PHONE_STATE intent with only a "state" extra through its broadcast helper. IndexTest has its own private call(state) that sends the same bare intent and then settles. AppStart builds the intent inline and is the only one that adds "incoming_number". The three copies drift apart, and a receiver that reads the number only gets it on the AppStart path. I'm putting call(state, number) on Host, next to settle() and notification(id). It sends the intent with both extras and settles afterwards, so every caller gets the full shape of the broadcast. I'm not keeping a single-argument overload, because making callers pass "" keeps the number visible.

PlayerTest switches its four broadcasts to host.call(..., ""). IndexTest drops its private helper. AppStart's "call" case delegates to Host, and its notification tap can probably go through Host's notification helpers too. The PlayerTest assertions stay the same. RINGING pauses the player and the controller. OFFHOOK keeps it paused. IDLE resumes track_1 at q=128 with the phdetect service still up. With nothing chosen, RINGING leaves playback running.